In BoardRenderer, pieces on spaces 10 through 29 are drawn by passing the bare value Integer.MIN_VALUE as the draw flag. The nearby comment only repeats that the value is passed and does not say what it does. Readers cannot tell that these pieces are drawn mirrored. The call should state the horizontal flip by name. The small positioning helpers should also drop their throwaway locals. The goal is clearer code with exactly the same rendering and camera behaviour.

Right now the piece-drawing loop calls drawWithFlags on the player's piece sprite with Integer.MIN_VALUE when the space index is at least 10 and below 30. Every other space uses a plain draw call. Integer.MIN_VALUE only sets the top bit, and from how it is used that bit is probably the horizontal-flip flag that AnimatedSprite understands. I want to refer to it as AnimatedSprite.TILE_FLIP_X and change the comment to say that pieces on those spaces are mirrored. Before I do, I still need to check that TILE_FLIP_X exists on AnimatedSprite and holds exactly Integer.MIN_VALUE. If it doesn't, or if it holds a different bit, rendering would quietly change. The range check and the half-clip centring offsets stay as they are.

The other four methods each copy the computed coordinates into locals and then pass them straight to setPosition or startMove. Those are setPosition for a space, setPositionFraction, startMove for a space, and startMoveFraction. I'll pass the expressions inline instead. That is purely cosmetic, but I should keep the evaluation order the same. laneX is evaluated before laneY in both the old and new forms, since Java evaluates arguments left to right. The offset additions have no side effects. The duration argument to startMove is passed through unchanged.

There is no change in behaviour to test beyond making sure nothing moved. A render check of a piece on space 10, one on space 29, and ones just outside that range should still come out mirrored or unmirrored exactly as before. A camera check that the set and move methods still reach the same target coordinates would cover the inlined arguments.